In the drama follow view, tapping follow or unfollow sends a request, and the result is applied to whatever drama the view holds when the response arrives. If the view is rebound to another drama first, as can happen when it is reused in a list or pager, the saved follow state, the history record and the posted follow event go to the wrong drama. The new drama's icon and tips also change. The result should update the drama that was actually requested, and the view's UI should change only if it still shows that drama.

Right now `toggleFollow` passes the region to `DramaHomeManager.updateBingeWatch`, and the callback calls `onFollowResult(follow, success)`. That method reads the `drama` field when it runs, so it works on whatever `bind()` last set. The comment there even says so. When the call succeeds, it writes `setLimit` and `setUpdated` on that drama, calls `insertOrReplace` on the history dao, and posts a `TaskRecord` built from its priority and region. It also calls `hideFollowTips` and `updateFollowIcon`. A rebind between request and response sends all of that to the wrong drama, and the region sent to the server no longer matches the record we change.

My fix is to capture the current `drama` in a local `target` when the request starts and pass it into `onFollowResult`. The data side uses `target` in every case: the limit and timestamp, the dao write, and the `TaskRecord`. Those describe what the server actually changed, so they should happen even if the view has moved on. The view side, `hideFollowTips` and `updateFollowIcon`, runs only when `target == drama`. Otherwise the icon of the newly bound drama would flip to a state it doesn't have. I compare references, not regions, because the question is whether this view still shows the same bound object. If `bind()` can hand over a new object for the same drama, the UI update is skipped. That is probably acceptable, since bind presumably sets the icon from that object's own state, but it's worth checking. The toasts and statistics stay unconditional, because they report the user's own action.

A test should bind drama A and trigger follow, then bind drama B before the callback fires, and then complete the callback with success. It should check that A's limit and timestamp change and A is persisted, that the event carries A's priority and region, and that B's data and icon are unchanged. A second case with no rebind should still update the icon and hide the tips.